The custom-toast helper `showToast` is copied across several activities, and its second parameter has a different name in each (`delayTime`, `time`, `durationMs`, `duration`). Some of those names suggest a delay or a count of milliseconds. In fact the value is the Toast length constant. It should be named consistently so callers pass the right kind of value.

In TreeView_sc_2, `showToast(String message, int delayTime)` passes `delayTime` straight to `toast.setDuration`. The existing comment already notes that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the argument is not a delay at all. The name misleads anyone who might pass a millisecond count such as 2000, which `setDuration` does not treat as a time span.

I'm renaming the parameter to `duration` to match Toast's own terminology and the sibling helpers in danxuan, TreeView and panduan. I'm keeping the `int` type rather than introducing an annotation or enum, because the scope here is naming only. Nothing changes at runtime, and callers don't change because Java parameter names aren't part of the call signature. The comment stays as it is. No test is needed beyond the build succeeding. It's worth checking elsewhere for callers that pass millisecond values.